Several classes call the logger and the event bus through short, unclear names: types like org.b.b_2, factory calls like J or mc, and bus methods like ao, aq, ar and at. These do not match the public APIs of SLF4J or greenrobot EventBus, so the code is hard to read and probably will not build against the real libraries. Every logging and event-bus call should use the libraries' documented names, with the same behaviour as today. Each event is still posted, sticky events are still cleared at the same points, and errors are still logged with their exceptions.

In this activity the logger fields LOG and refreshLog are typed org.b.b_2 and built with org.b.c_2.J(MyHomeActivity.class). Errors go through LOG.h(message, e), while LOG.info is already called by its normal name. Event-bus access starts from EventBus.getDefault(), but the methods on it are unclear. ao(this) runs in initInjection and aq(this) in onDestroy. ar(...) is called with 1500, 2000 and a StatusResult carrying 2500. at(...) is called on the Integer codes 700, 2300 and 1700, on a PlayListState and on the 2600 code inside the sticky-event handlers. None of these names belong to the public SLF4J or greenrobot APIs, which is the whole problem.

From where each call sits I can read what it means. ao and aq are paired across the lifecycle, so they are register and unregister. ar sends a value out for other subscribers, so it is post. at runs right after a sticky code has been handled, so it is removeStickyEvent. h takes a message and a Throwable inside catch blocks, so it is error. J and mc build a logger, so they are LoggerFactory.getLogger. In other classes the bus is reached through akR(), which is getDefault(). Those classes also use as, twice with 2300, and that is postSticky. That fits this activity's handler for 2300, which consumes the code and clears it only when the playlist tab is not showing.

I could keep the short names and put a thin adapter class over the real libraries. That would keep the confusion alive and add a layer nobody wants. Calling the libraries directly is simpler, and it is what the surrounding code already assumes: EventBus.getDefault() and LOG.info are both used as-is here. So I use the documented names everywhere. Where a field is spelled with fully qualified names, I write org.slf4j.Logger and org.slf4j.LoggerFactory in the same style rather than adding imports.

A few details need care. Calls like post(1500) and post(2000) autobox to Integer, just as before, so any subscribers for Integer probably still receive them. removeStickyEvent has a Class overload as well as an Object overload. Because the code and the PlayListState are passed as instances, the Object overload is chosen, which removes the stored event only if it equals the one passed. Where the old factory took a Class, I keep passing the Class. Where it took getSimpleName(), as in PlayerView and PaymentResponseHandler, I keep the String so the logger names do not change. Error logging must keep the exception argument so stack traces still appear.

The same mapping has to go through every class that uses these names. That includes VideoDetailActivity, PlayerView, PaymentResponseHandler, AppNotificationManager and EventHandler, plus further files that still need a look. Where those files import org.b.b_2 and org.b.c_2, the imports change to org.slf4j.Logger and LoggerFactory. The build should also declare the real SLF4J and EventBus dependencies; that still needs checking.

A test should pin down the behaviour, not the names. The activity registers on create and unregisters on destroy. Switching to tab 2 while refreshOnTab is set posts 1500 exactly once and clears the flag. Handling the sticky 700, 1700 and 2600 codes removes them from the sticky store. The 2300 code is removed only when the current pager item is not 1. Saving a storage path posts 2000. An exception in the dialog path is logged at error level with its throwable.